Several app screens and callbacks rely on a general-purpose holder class that is imported from a Google measurement package and exposes fields named only `m` and `l`. It is hard to tell from any call site what the holder means or which slot holds what. We want the app's own code to use a clearly named holder from the app's common package, with descriptive accessors for its two slots. Behaviour must not change anywhere it is used.

Today the YouTube callback stub takes a `J1_2` owner in its state-change constructor. When it handles a transaction it casts `this.owner` back to `J1_2`. It reads the start time through `owner.m` and then `.l` as a `ProductInfoBase`, multiplies it by 1000, and takes the player holder from `owner.l` and the `EmbeddedPlayerProxy` from that holder's `m`. The same class is used as a Retrofit callback in the Q&A detail screen, as a YouTube callback in the multi-contents screen, and as a view binding in the language screen. The cryptic field names make every cast hard to check.

I'll move all of these users to `app.common.MergedHolder`, mapping `m` to `first` and `l` to `last`. Each access has to keep the same slot. If one `m` becomes `last` by mistake, the cast fails at runtime with a ClassCastException and the compiler never catches it. I'm keeping the existing constructor shapes, `(wrapper, int, value)` and `(layout, spinner, toolbar)`, so the call sites change only by name. Tidying the raw casts or the int-overflow comment is not part of this work.

Other files also use this type and need the same rename, including `MultiTypeWrapper.finishActivity` and the language screen's toolbar and spinner lookups. I still need to confirm that the construction argument order lines up with `first` and `last` in the new class. A test should pin down that the state-change path turns a start time of 12 into 12000 and still reaches the player proxy. It should also check that the language screen's spinner and toolbar come out of the right slots.